Several dialog helpers in DialogUtil build an android.app.Dialog but keep it in a local variable named popupWindow. That name suggests Android's PopupWindow, which is a different class with different dismiss and lifecycle behaviour. Anyone reading or extending these methods is pointed toward the wrong API. The affected methods are showProtocolDialog, showAgentDialog, showSiteDialog, showDriverDialog, showCouponCodeDialog, showBindCardDialog, showGive and showInvite. The local should be named for what it is, so the code reads correctly. Behaviour, return values and the public signatures must stay exactly as they are.

Each of these helpers has the same shape. It inflates a layout, sometimes through a generated binding such as DialogApplyAgentBinding or DialogInviteBinding. It creates a new Dialog with R.style.dialog and sets the content view. It turns off both setCancelable and setCanceledOnTouchOutside and sizes the content with UIUtil.setViewSize(contentView, 600, 0). Then it wires a cancel or close view to dismiss and calls show. The protocol helper returns nothing. The others return the Dialog so the caller can dismiss it after handling the sure action. In every one of them the local holding that Dialog is called popupWindow.

The problem is only the name, but it misleads. PopupWindow is a separate framework class. It has its own rules for showing, anchoring and dismissal, and setCancelable does not exist on it. A reader who sees popupWindow.setCancelable may stop and doubt the code. Someone adding a feature may reach for PopupWindow methods. The comments already say "dialog": for example, "so this dialog only closes through cancel or sure", and the note about dismissing before the callback "without this dialog still on screen". The variable should agree with them.

I'm renaming the local to dialog in each method. I'm not pulling the repeated setup into a shared builder, even though eight copies of the same five lines invite one. A helper would change how the methods are structured and what a reviewer has to check. The need here is clarity at each site, with no new abstraction. I'm also leaving the binding locals alone. showSiteDialog, showDriverDialog, showCouponCodeDialog and showBindCardDialog all keep their binding in a variable called dialogApplyAgentBinding even though the binding types differ. That is a separate naming issue and should be its own change, not part of this one.

The rename has to reach every use inside each method: the constructor assignment, setContentView, both cancel flags, every dismiss inside the anonymous OnClickListener classes, show, and the return statement. The variable stays final, so the anonymous classes can still capture it. I need to make sure nothing else in these scopes is already called dialog. I also need to check that no other local or parameter in the enclosing methods would shadow it or clash with it. The method names, parameters and return types stay the same, so callers need no change. I still plan to search the project for any reflection or string use of "popupWindow", though that is unlikely for a local variable.

Order stays the same wherever it matters. In showProtocolDialog, the cancel and sure handlers call dismiss before they call noCancel or onSure. That lets the callback open another window or finish the activity. The rename must not reorder those calls. The sure handlers in the other helpers do not dismiss, and they keep it that way. The caller still owns closing the dialog there.

There is no behaviour to test beyond what already holds, so the point of a test is to prove nothing moved. A test should check that each helper still returns a showing Dialog where it returns one. Back press and outside taps must not close it. The cancel or close view must dismiss it. In the protocol dialog, both buttons must dismiss before they call the listener. A successful compile already covers most of the risk, since a missed reference would not build.